When the app shares logs or sends a support email, the email client chooser is never shown. The chooser intent gets built but thrown away, and the bare send intent is launched instead. Users should be offered the chooser. The test helper that finds the last sent intent of a given action should still find the mail intent when it is wrapped in a chooser.

In EmailSender, Intent.createChooser is called but its result is discarded, so startActivity and startActivityForResult receive the raw send intent. I am changing both methods to launch the chooser. For the startActivity path I also copy FLAG_ACTIVITY_NEW_TASK from the inner intent onto the chooser. The flags of the wrapped intent do not govern how the chooser itself is started, so a caller starting from a non-activity context still needs that flag on the chooser.

Tests are affected in the same way. lastSent in ToolsTestSupport compares each sent intent's action directly, so it would miss an ACTION_SEND_MULTIPLE that sits inside ACTION_CHOOSER. I am making it unwrap EXTRA_INTENT whenever it sees a chooser. It guards against a chooser with no EXTRA_INTENT, where the unwrapped value is null. This keeps callers looking up the real action. ToolJobsTest should now assert that the other app receives ACTION_CHOOSER while lastSent still returns the mail with its EXTRA_EMAIL and EXTRA_TEXT. InverterLogJobsTest should check the chooser wrapper explicitly before inspecting the zip stream.